The rent video grid goes wrong when the server switches between returning default entries (a null data list) and real data. Whichever adapter kind was created on the first response stays in use for the life of the fragment, so later responses of the other kind are handled by the wrong adapter. The grid should show the right kind of entries for each response, starting fresh when the kind changes.

In the response handler, a null `liveBean.getData()` means default entries should be shown through `LatestVedeoAdapterForDefaultData`. Otherwise `LatestVedeoAdapterForData` is used. Right now a new adapter is only built while `tBaseAdapter` is null. Once one kind exists, a response of the other kind reuses it, even though the adapter is still reattached to the grid every time. So real data can end up in the default-data adapter, or the reverse. The fix is to build a new adapter whenever `tBaseAdapter` is not already an instance of the kind the response needs. That covers the null case too, because `instanceof` is false for null. I prefer this to nulling the adapter on every response, because that would drop the append behaviour for pages after the first.

A freshly built adapter is given the shared backing list (`listDataDefault` or `listData`). That list may still hold rows from an earlier round of the same kind, so I clear it right after construction. I also reset `listPosition` to 0 so `setSelection` does not jump to a stale offset. The sibling recommend fragment gets the same treatment, apart from the `listPosition` reset. A test should switch response kinds across pages and check that the adapter type, its contents and the scroll position all come out right.